The app-start test builds a fake notification-open result through single-letter fields such as result.a.d.f and result.b.a. Those do not match the OneSignal API that the application code uses. The test should build the same result through the SDK's real, readable fields, so it compiles and still exercises the opened-notification handler.

Right now AppStartTest checks that OneSignal.notificationOpenedHandler is set. It then builds an OSNotificationOpenResult by hand, filling fields named a, b, d and f: a nested OSNotification.Payload with JSON holding "customkey", plus an action type of ActionTaken. It passes that result to the handler. The application's own handler is moving to the named OneSignal API: result.action.type and result.notification.payload.additionalData. So the test has to build its result with those same fields. Otherwise it will not line up with what the handler reads.

I will keep the test's logic the same and only rename. That means setting result.notification, its payload, payload.additionalData and result.action.type. The payload class also changes, from the nested OSNotification.Payload to the top-level OSNotificationPayload, which needs its own import. The test should still confirm that the handler accepts a result carrying "customkey" and the ActionTaken type without throwing. Other callers of these fields probably need the same renames, and that still needs a look.